The album header view still calls the old album-cache helper and its custom-album queries, which have moved to the album component under template-album naming. Until the header uses the relocated helper, it falls out of step with the rest of the album code. Every place the header treats an album specially must behave exactly as before: upload layout, hidden name and description, cover image, custom item rows, and items shown after a praise. Separately, tests need a way to check how the header finds the local file for a cover image and decodes the cover bitmap, which they cannot reach today.

The header view makes its custom-album decisions in four places. It picks the upload layout for default-type albums. After the type switch it hides the album name and description, shows customItemsLayout and clears the root background. In addCustomItems it sets the cover from the album's cover URL and rebuilds the item rows. After a praise it reveals customItemsLayout again. All four go through AlbumCacheDataUtil from the business model package, using isCustomAlbum, getCustomCoverUrl and getCustomAlbumItems.

That helper now lives in the album component's ui package. There the same concepts are called template albums: isTemplateAlbum, getBannerUrl for the cover shown at the top, and getTemplateItems for the list of items. The other files moving at the same time show the same pattern: feed models moving to proxy packages, callbacks and loader methods getting new names. So the header needs to follow. I could leave a thin alias in the old package, but that would keep two names for one check and invite drift. Pointing the import at the new location and using the new method names keeps the view tied to a single source.

This should change the API only, not the behaviour. Each condition still reads this.albumData and not the parameter, as the comments describe. So setAlbumCacheData still has to run before the layout decisions. In addCustomItems the cover check reads the field while the item list is taken from the parameter. From setAlbumCacheData those are the same object, and I keep that split as it is. customItemsLayout.removeAllViews() still runs before the rows are rebuilt, so a second call does not duplicate items. The null-or-empty check on the returned list still guards the loop. I still need to check that isTemplateAlbum handles a null albumData the way isCustomAlbum did. I also need to check that getBannerUrl and getCustomCoverUrl return the same field, not some other banner image. If they differ, the cover would change silently.

For testing, the class already exposes static accessors such as the one returning photoCountIcon and invokeResetCoverImage, which lets tests reach inner state without subclassing. The cover pipeline has two steps worth checking on their own. resolveLocalPath turns the image path into a local file path (a downloaded or local path), or null. decodeCoverBitmap builds the bitmap from that file. I will add two more static hooks of the same kind, invokeResolveLocalPath and invokeDecodeCoverBitmap, that simply delegate, so the view's behaviour does not change. Loosening the visibility of the methods themselves would also work, but it would widen the view's surface for every caller, and the existing convention is the hook style.

Other things need to move with this. Any other caller of the old helper and its old method names needs updating, and the cover-load listener now hands drawables over through dispatchCoverDrawable. I need to make sure that exists on the header in place of setCoverDrawable, or the listener won't compile.

Tests should cover these cases. A template album hides the name and description texts, shows customItemsLayout, and takes its cover from the banner URL. A non-template album gets the default background. Calling addCustomItems twice leaves one set of rows. A null or empty item list adds nothing. After a praise, customItemsLayout becomes visible only for template albums. resolveLocalPath returns null when no local file exists, and decodeCoverBitmap returns a bitmap for a valid local file.